The popup windows in LineDetailsActivity, the group list and the day list, are built with the bare numbers -1 and -2 as their width and height. Anyone reading the code has to remember what those values mean. The sizing should be written with the framework's named layout constants so the intent is plain to readers. Nothing should change at runtime: the popups stay full width and size to their content.

Both places in LineDetailsActivity that open a PopupWindow call the constructor with -1 for width and -2 for height. In Android those values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for. The popup already fills the width and fits its content height, so there is no bug to fix. The problem is readability, and if the sizes are ever adjusted, someone could easily misread or mistype a negative literal. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I'm using the ViewGroup.LayoutParams constants rather than the WindowManager.LayoutParams ones, even though WindowManager is already imported there, because ViewGroup.LayoutParams is the usual choice for PopupWindow sizing. The numeric values are the same either way.

This is a pure refactor, so behaviour should not change. The group popup still gets its list height from setListViewHeight(height / 3) and the day popup still measures nothing, which I'm leaving alone. A manual check that both popups still open at full width and wrap their content is enough. No unit test would tell these cases apart.